On the course screen's rating sheet, choosing the top ("Excellent") rating does not lead the user to the store review prompt the way it should. The primary button should start the app review flow and close the sheet, and the secondary button should use the correct course action. This matters because happy users are the ones we want to send to the store, and at the moment that hand-off does not happen as intended.

When the Excellent radio button is checked, the listener sets `activity.ratingValue` to 5, logs "PlayStore_Rating_Shown", and shows `ratingPrompt` only while "rating_count" in the apprater prefs is below 2. The primary button is then wired to `CourseSheetClickListener(activity, bottomSheet, 1)` and the secondary to `CourseClickListener2(1, ...)`. The review launch happens, if at all, somewhere behind those generic handlers and an action code. That is hard to follow, and it is probably the reason the store prompt does not appear as expected.

I want the primary button to do exactly what it says. It will call `CommonUtil.launchAppReview(activity, activity.appRaterPrefs)` and then dismiss the bottom sheet. Passing the prefs lets the helper track "rating_count" in the same place the visibility check reads it. The secondary button moves to `MultiActionClickListener4` with action 0, which I expect to be the matching "not now" path. I still need to confirm that code 0 on that listener maps to the intended action. `appRaterPrefs` is a nullable var that is assigned in `onCreate`, so I should check how `launchAppReview` handles a null value, even though the existing comment expects it to be non-null here.

The activity now exposes `viewModel` as a property, so the `getViewModel()` calls become `activity.viewModel`. This matches the resolver that updates the rating. The analytics events stay as they are: one is logged on every change and one when Excellent is shown. A test should check three things: Excellent plus a primary click calls the review helper with the activity's prefs and dismisses the sheet; the secondary button carries action 0; and the prompt is visible for counts 0 and 1 but not for 2.